Nested parcelable types such as OneTimeConfig, read inside hand-written parcel constructors like BookingPaymentMethodResponse's, are probably moving to generated Parcelize implementations. Their `CREATOR` is then no longer reachable from Kotlin, so these constructors stop compiling. They must build again and keep reading exactly the same parcel data.

BookingPaymentMethodResponse's parcel constructor reads a presence int before the one-time config. When that int is nonzero it calls OneTimeConfig.CREATOR.createFromParcel; when it is zero it yields null. If OneTimeConfig, like VeritransResponse, CartItem and the other nested types handled alongside it, now gets its creator from the Parcelize plugin, there is no companion `CREATOR` for Kotlin code to name, so the explicit reference has to go. Types that still carry a hand-written companion, such as TicketUsage and SpecialPassenger, can keep calling `CREATOR`.

I could switch to parcel.readParcelable, but that expects a class name in the stream and would no longer match the matching writeToParcel. The kotlinx.parcelize parcelableCreator<OneTimeConfig>() call returns the generated creator and reads the same bytes as before, so the wire format and the null handling stay as they are. It needs the import, and the module's Parcelize version must provide that function, which still needs a look. The write side probably still writes the flag and then calls the nested writeToParcel directly; I should confirm that. A test should round-trip the response with oneTimeConfig set to null and to a value, and check that the three strings read after it still come out in the right order.